In the reward screens, each activity draws one random index per word or phrase bank, but the field names do not match the banks they index. In this activity, `sentenceIndex` picks from the computer word list and `wordIndex` picks from the 2000 common words. Sibling activities reuse the same names for different banks and different bounds. This makes it hard to check that each index stays within its array, and easy to pair the wrong index with the wrong bank. The names should describe the bank each index belongs to, the same way in every reward activity. Behaviour should not change.

Each instance of this activity fills six public int fields when it is constructed. Each field calls `FormulaUtils.random` with its own upper bound: 900, 710, 2440, 1000, 2000 and 1950, with lower bounds of 0 or 1. Later, the branch for the current `MainActivity360_xz.rewardListIndex` reads one bank using one of these fields. Values 0 through 5 each pick a bank. Value 6 sets no text. The Chinese comments next to the fields describe the bank, but the identifiers say something else. `sentenceIndex` carries the 900 bound and indexes `MainActivity_znz71.computerWords`, which is a word list. `vocabIndex` indexes `computerTerms`. `techIndex` indexes `highSchoolWords`. `basicIndex` indexes `commonPhrases`. `wordIndex` indexes `commonWords`. `bonusIndex` indexes `ScrView_1_1.glossaryWords`.

The real problem is how these names compare across files. The bound only protects the array access if it fits the array the field is used with. Right now a reader has to follow each field to its branch to find out which array that is. The other reward activities make this worse. `wordIndex` has a bound of 2000 here, 710 in `AnotherActivity_jf11`, and 2440 in `OtherActivity_shc11`. `phraseIndex` and `sentenceIndex` also change meaning from file to file. If someone copies a branch from one activity into another, the code still compiles but may index the wrong bank with the wrong bound. Out-of-range access on the larger banks would only show up at runtime, on a random draw.

I plan to rename the fields after the banks and use the same six names in every reward activity: `computerWordIndex`, `computerTermIndex`, `highSchoolWordIndex`, `phraseIndex`, `commonWordIndex` and `glossaryIndex`. Each name then matches its array reference, so a mismatch is visible in review. I considered two other approaches. The first is moving the six indices and the bank dispatch into one shared helper. The second is keeping the old names and relying on the existing comments. The comments are already there and have not prevented the confusion. A shared helper would change structure across several activities that each use different TTS fields and text views, such as `textToSpeech`, `tts` and `voiceEngine`. A consistent rename removes the ambiguity without touching behaviour, and it leaves room for that consolidation later.

Behaviour must stay exactly the same. Every bound, every lower bound and every random call stays as it is. Only the identifiers change. The field declaration order and the order of the random calls also stay the same, so the sequence of draws is unchanged. The bounds themselves deserve a look while I am here. For example, the computer-terms comment says 700 but the bound is 710. Whether `FormulaUtils.random` can return its upper bound, and whether each array is long enough, still needs checking against the array definitions. I won't change any bound as part of this rename.

These fields are public, so other code may read them. Before renaming, I need to search the project for the old names used on this class. The same applies to the sibling activities that get the same rename. Those include `AnotherActivity_jf11`, `OtherActivity_shc11` and `AnotherActivity_jf21`, and probably more reward screens. Every branch in each activity has to switch to the new name that matches its bank, in both the `setText` call and the `Toast` call.

A useful test would construct the activity, or just read its fields, many times. For each of the six branches it would assert that the index used is within the length of the array that branch reads. It should also confirm that each field name is paired with the same bank in every reward activity. Either an assertion or a simple review checklist can pin that pairing down.